In the Toggle view, the field that holds the listener supplied by callers is named as if it were the internal listener. Setting it also has two near-identical comments. That makes the forwarding logic confusing to read. Rename the field to show that it belongs to the caller, and keep a single clear comment, with no change in behaviour.

Toggle installs its own TouchListener in initListener. On touch up it flips active, calls refreshImage, and then forwards to localTouchListener if one is set. On touch down it forwards only. The name "local" suggests the built-in toggling listener. The field actually holds whatever the caller passes to setTouchListener, so a reader can easily mix up the two listeners. setTouchListener also carries two almost identical comments, one above the method and one inside it.

I'm renaming the field to callerTouchListener and updating both forwarding sites. I'm also dropping the comment above the method and keeping the inner one, which says both touch events are forwarded. The field is protected, so any subclasses that reference localTouchListener still need a look. Behaviour stays the same: the null checks remain and the toggle still flips before the caller's onTouchUp. A test should confirm that a listener set through setTouchListener receives both onTouchDown and onTouchUp, and that active has already flipped when onTouchUp fires.